In PlayTest, the test missingExternalPlayerAsksToInstallIt checks that play returns nothing by comparing it to null with assertEquals. That reads awkwardly, and a failure gives a less clear message. The check should state its intent directly, as a null assertion, with behaviour unchanged.

The test turns on the external player option, calls play with "Url" and a local m3u8 address, and expects no result. Then it checks that the latest dialog is showing, which probably asks the user to install a player. The null expectation is written as assertEquals(null, ...). That works, but it hides what the test means, and a failure reads as a general equality mismatch instead of a clear "expected null".

I will switch that one call to assertNull and add the static import for org.junit.Assert.assertNull next to the other Assert imports, keeping them in alphabetical order. The test's meaning stays the same: play still has to return null, and the dialog checks that follow are untouched. No production code changes. I am leaving other assertEquals calls in the file alone. Only this call compares against a literal null, as far as this test goes, so nothing else needs the new import.